Screen navigation across the app is driven by bare integers passed to moveFragmentTo, such as 29 for the fuel payment done screen, 207 for coffee and 34 for the QR order. Nobody can tell from a call site which screen opens. A mistyped number opens the wrong screen or does nothing, and the error goes unnoticed. Every navigation id should be a named, discoverable value shared by callers and the dispatcher.

In the payment bean, paySuccess, payCoffeeSuccess and payOrderSuccess each run paid(amount) and then call moveFragmentTo. They pass 29 with fuel, 207 with coffee and 34 with order, and dummyPaySuccess also passes 29. The dispatcher in MangerMainActivity switches on the same raw numbers. Its comments warn that ids with no branch do nothing and that a branch reading the wrong object type throws ClassCastException. Nothing ties a caller's number to the branch it expects, so one typo fails quietly or crashes at runtime.

I want to give each id a named constant in ResourceManager under navigat.activity.core and use those names on both sides: DONE_PAY_FUEL_FRAGMENT, DONE_PAY_COFFEE_FRAGMENT, DONE_PAY_QR_ORDER_FRAGMENT, and nested groups such as ResourceManager.Menu for the menu screens. They stay plain integer constants, not an enum. That way moveFragmentTo's signature and the `when` branches keep working unchanged, and the Java callers such as PDF417ScanFragment can reference them too. Every caller has to switch over: the notification bean, ConfirmOrderFragment_, PayCoffeeFragment_, the QR and coffee beans, and the dispatcher itself. Each constant must keep exactly the old numeric value so behaviour does not change. A test should check that each named id equals its former number, and that the payment success paths still open the matching done screen with the right object.